The cart screen's code is hard to read. Every resource reference is spelled out with the fully qualified package path to the R class. View lookups carry casts that the compiler no longer needs. Throwaway local aliases for the activity and the current item are set once and used once. Some overrides carry stray comments naming the framework class. I want this cleaned up so the cart, payment and menu logic reads plainly, and so it matches the tidier style going into the fee adapters and other activities. Behaviour must not change: the same navigation, image URLs, adapter setup, and menu and dialog handling.

In CartActivity the onCreate, menu and item-selection code, plus the image-URL builder inside the cart-loading callback, all write com.pridevio.gyroscopeinternational.R.layout..., R.id..., R.color... and so on in full. No import of R exists in the file, so every reference has to be qualified. The findViewById calls for cart_recycle, total_amount_tv, total_tv and pay_now are each cast to RecyclerView, TextView or Button, even though the generic findViewById already infers the target type from the field. The onActivityResult, onCreateOptionsMenu and onOptionsItemSelected overrides carry a trailing "// android.app.Activity" comment that adds nothing.

The anonymous callbacks have the same clutter. In the response handler that decides where to go after a cart action, a local Context targetContext is assigned CartActivity.this in both branches and then used only to call startActivity. In the cart-listing callback, cartItem and cartActivity alias CartActivity.this.currentItem and CartActivity.this for a single setImageUrl call. cartActivity2 aliases the activity only to build the CartAdapter. All of these are indirections that point back at the same object.

My plan is to import com.pridevio.gyroscopeinternational.R and shorten every qualified reference to R.x.y. I will drop the redundant casts and call CartActivity.this directly in place of each alias. Once targetContext is gone, the android.content.Context import has no users and can go too. I am choosing direct references over renaming the aliases to something clearer. The aliases never capture a different value: they are read straight after assignment, and CartActivity.this and currentItem are the same references at that point. There is one thing to check first: that no other class named R is already imported or clashes inside this package. If one does, the short name would resolve to the wrong class.

Ordering in the navigation handler matters. finish() is still called before the intent is built and started. The comment already notes that finish only schedules teardown, so starting from CartActivity.this afterwards behaves exactly as starting through the old alias did. The early return when actionGroup is not "1" stays before any navigation. In the listing loop, the image URL is still built from the Image_url string resource plus school_id, "/", and the image name. The amount is still parsed with Integer.parseInt before that, so a bad amount still throws out of the loop as the comment describes. I am not changing that here; it is separate work.

Similar cleanup is happening elsewhere. The fee list and sub-list adapters, the homework reply tab activity and the new-customer fee activity lose their casts too, and PaymentResponseHandler drops an intermediate phone variable. Nothing there depends on CartActivity's signatures, since I am not touching fields, method names or visibility. The fields PaymentResponseHandler reads, such as transactionId, merchantTxnId, studentName and gatewayPreferences, are untouched.

A test should pin down that the activity still inflates activity_cart and finds all four views non-null. It should check that a successful cart response with a listed product fills cartItemList, sets the total text to the summed amount, and attaches a CartAdapter to cartRecycler. It should also check that the image URL follows the resource-plus-school_id-plus-image format. For navigation, the test should confirm each branch finishes the activity and starts CartActivity or CategoriesPage as before. The clear_cart menu item should still show the non-cancelable confirmation dialog.